Several local variable names in the webview page misdescribe what they hold. The value stored as the bubble shell JSON is called an auth token, and the device info JSON passed to the callback is called a post-params id. This confuses anyone reading the JS bridge handling. The names should match the data so the code is easier to maintain. Behaviour must not change.

In PAGE_Webview, the JSON storage handler reads "sys_value" from the "APP" object and stores it under "bubble_shell_json" in prefStore. The local that holds it is named incomingAuthToken, yet it is just JSON the page wants kept. Likewise, the device info handler builds objBuilder with fields such as "__BS_NOTIFICATION_TOKEN__", turns it into a string called postParamsId, and posts a DeviceInfoCallback with a 150 ms delay. Both names look carried over from unrelated code. I am renaming them to incomingJson and deviceInfoJson. This is a pure rename, so prefStore keys, the request code and the delay all stay as they are.

The same cleanup covers the callback classes. In DeviceInfoCallback and AppInstalledCallback, the fields requestId and resultCode become success and requestCode, matching the order of the arguments (1, callbackReq). Other misnamed locals in JsBridge and the messaging service get the same treatment. No new tests are needed. The existing callbacks should still pass identical JavaScript arguments.